FormEveryDayAnalysisActivity, the screen showing a per-day grid of counts, has no router path today. Other modules therefore cannot open it through ARouter by path, and can only reach it with a direct class reference. It should be reachable through the router the same way the app's other form screens are.

The activity is built with @CreatePresenter for FormCalendarPresenter. It already imports ARouter's launcher, so it uses the router to open other screens, but it is not a route destination itself. Without a route, any ARouter.build(...).navigation() call aimed at it would fail to resolve. The fix is a @Route annotation with the path "/form/FormEveryDayAnalysisActivity", following the pattern used for the sibling activities: group "form" and the class name as the last segment. I choose path-based routing over manifest intents or direct class references so that modules do not need compile-time dependencies on each other.

Several other activities get the same annotation at the same time, so the paths must stay unique. The form module's annotation processor must also be set up, which I still need to check. The first path segment matters because ARouter groups routes by it. A test should navigate to the path and check that this activity opens, and that extras such as a survey id still arrive.